When a user removes a logo, watermark, party logo, second watermark or left image on the update-business screen, the label goes back to its "add" text but is recoloured with the generic yellow text colour. The same reset happens on the add-business and political-business screens. The "add" state of these labels should use one dedicated colour for business "add" links, so it can be styled or themed on its own without changing every other yellow text in the app. The reset colour should also match across all these screens.

In UpdateBusinessClickListener, each remove branch clears the stored state. For the logo it sets UpdateBusinessActivity.watermarkStatus to 0, and for the party logo it sets politicalLogoStatus to 0. In some branches the icon is shown again. The branch then recolours the label with getColor(R.color.textcoloryellow). That is the same colour resource other parts of the app probably use for unrelated yellow text. Because of this, the "add" affordance can't be restyled without side effects, and that is the root of the request.

My fix is to point these resets at a purpose-named colour resource, business_add_link. I could have changed the value of textcoloryellow instead, but that would recolour every other user of it, so I won't. I also considered adding a style or a helper method, but each branch already sets the colour inline, so a direct resource swap keeps each branch simple. Only the five reset calls in this file change: addLogoText, addWatermarkText, addPartyLogoText, addSecondWatermarkText and addLeftImageText. The conditions, text changes and status resets stay as they are.

The same pattern shows up in UpdateBusinessClickListener2, EditorOptionClickListener, FrameClickListener, ClickActionListener and ActionClickListener. All of them need the same swap. Comments there that say "in yellow" should become "link colour" so they stay accurate. The new colour resource has to be defined in the colour resources, probably with the current yellow as its value. Any night or theme variant should get the same value so nothing visibly shifts at first. The layout XML that sets the initial colour of these labels needs a look, so the first-shown state matches the reset state. Otherwise a label could start in one colour and come back in another.

A test should pin down this cycle: after the user adds and then removes each item, the label shows the "add" string and its current text colour equals the resolved business_add_link colour. It should also check that a second tap on the "add" label takes the no-op path.